In the visitors test, Ann and Ben each sign in as the active user before opening the viewer's profile. The viewer then has to sign back in. Each visitor's profile view should instead be made under that visitor's own identity, without moving the shared login back and forth, so the test reads clearly and depends less on sign-in order.

Right now the loop in twoVisitorsListedAndBulkHiReachesBoth calls Backend.signIn(visitor) for Ann and then Ben. It builds the request with Backend.body, which probably sends as whoever is currently signed in, and calls fetchOtherViewDto. Afterwards Backend.signIn(me) puts the viewer back. ProfileSheetTest has the same pattern in its asAnn helper. It is being replaced there with People.body(annUser, ...), which builds a body that acts for a named person. I will use the same approach here: People.body(visitor, "viewAccountId", Backend.id(me), "from", "test") inside the loop, with no signIn in the loop.

I keep the later Backend.signIn(me). The order and purchase calls still use Backend.body and need the viewer's session. Since the loop no longer signs anyone in, that call is probably the first sign-in the test makes, and it is still needed. With a single statement left, the loop braces can go. The test should still show both Ann and Ben listed as visitors, with the bulk hi reaching both. If People.body does not attribute the visit to the visitor, that check fails, which tells me whether the helper carries identity correctly.